The screenshots the launcher-starting harness writes to target/screen-NAME.png use Robolectric's legacy graphics. They therefore show little of what the app really renders: no real fonts and no real layout of text. The harness should draw each screen with native graphics so the images look like the app. It must still finish, including on the station screen, where a long playing title scrolls as a marquee.

StartApp runs under GraphicsMode LEGACY. It opens the launcher screen, can tap a station row given by -Dstation, and draws each screen to a PNG. Switching it to NATIVE gives real rendering, but real fonts measure text properly. The playing title then overflows its TextView, and the marquee requests a frame on every frame. With the default ShadowChoreographer each frame request is served at once, so the main looper is never idle. Host.idle would then spin until it gives up with "the app does not become idle". Making the title shorter or turning off the marquee would change the app to suit the harness, so I won't do that.

Instead I pause the Choreographer before the Host is built, so frames only come as the clock advances. That shifts the work onto Host.idle. Once the main looper looks idle and no started service is pending, idle has to notice work that waits for a frame. That is a sync barrier that a view has posted until its next traversal, with due, non-asynchronous messages queued behind it. When it finds that, it advances the main looper by ShadowChoreographer.getFrameDelay() and keeps looping. An endless marquee only asks for frames and holds no due message behind such a barrier, so it must not count as work, or idle would never return. Reading mMessages through reflection and locking the queue seems acceptable in a test host. A run with a long station title should check that both screens are drawn and that idle returns, rather than throwing.